The Capture model exposes its derived values as getter-style functions: isVideo(), isDoneTranscoding(), getDownloadUrl(), getVideoUrl(), getLargePreviewUrl() and getPreviewUrl(). Other entities, such as the new message content, conversation and group classes, expose their derived values as Kotlin properties. Capture should do the same, so Kotlin callers can read isVideo, downloadUrl, previewUrl and the rest as properties. The values each one returns should not change.

Each of these Capture members computes its value from contentSegments, contentState or contentLocators. isVideo checks for a non-empty segment list. isDoneTranscoding compares the state to "Published". The URL accessors take the first locator whose type is DOWNLOAD, THUMBNAIL_LARGE or THUMBNAIL_SMALL. videoUrl just returns the download URL, and previewUrl falls back to the large thumbnail. Nothing is wrong with the logic. The problem is only the shape: they are functions, while the newer entities use computed vals for the same kind of derived value. I turn each one into a val with a custom getter. I keep the bodies exactly as they are and the existing KDoc: DOWNLOAD only and never DOWNLOAD_HDR, and null only when neither thumbnail exists. Inside the class, calls like getDownloadUrl() and getLargePreviewUrl() become property reads.

A plain getter, rather than a stored field or lazy, matters because Capture is Serializable and its locators can change after construction. Computed getters add no backing fields, so serialization is unaffected. On the JVM the names stay getDownloadUrl(), isVideo() and so on, so Java callers should keep working. Kotlin call sites that use the old call syntax have to switch to property syntax, and I still need to find them across the project. Tests should pin down the same cases as before: the first matching locator wins, previewUrl falls back to the large thumbnail, and an empty segment list means isVideo is false.